The Robolectric tests that start the fake cloud through TestCloud sometimes kill the whole test JVM. Firebase sessions tries to talk to a service that Robolectric cannot really bind, a background exception follows, and Crashlytics exits the process. Tests should run to completion without being killed.

TestCloud's start routine already prepares each test. It points the HTTPS proxy at a closed port, sets Constants.BASE_URL to the fake cloud, and rebuilds the Retrofit interface. It does nothing about Firebase, though. When the app starts under Robolectric, firebase-sessions binds to its SessionLifecycleService. Robolectric answers that bindService with a null binder, and firebase-sessions then sends to it from a background thread. Crashlytics catches the resulting exception as an uncaught crash and calls System.exit(1), which takes down the JVM along with every test in it.

TestCloud.start is called from the @Before of the new tests (network/storage, database, layouts), so it is the one place where every test gets the fix. The narrow fix is to mark that component unbindable on the application shadow, using declareComponentUnbindable with a ComponentName for com.google.firebase.sessions.SessionLifecycleService. bindService then fails cleanly instead of handing back a null binder. I prefer this to disabling Firebase or Crashlytics outright, because the rest of the app's startup stays real. The class name is a string and has to match firebase-sessions exactly. The real check is that a suite containing several of these tests finishes without the process exiting.